The paging-list transformer that wires API responses to a pull-to-refresh layout refers to RxJava through unclear names. It uses `rx.c_2`, a nested `c_2.c` interface, and single-letter operator calls such as `.a(...)` and `.b(...)` on `rx.e.a.d()` and `rx.a.b.a.a()`. Nobody can tell which operator is meant at each step, and it probably does not build against the standard RxJava 1 and RxAndroid API. The other transformers and activities have the same problem. The transformer should keep its current behaviour but be expressed through the library's real, readable API.

Today `RefreshLayoutTransformer` implements `c_2.c<T, T>` and overrides a method `a(c_2<T>)`. The body chains a result-check transformer, a background scheduler, a main-thread scheduler and then three callbacks: an `rx.b.b<T>` per item, an argument-less `rx.b.a`, and an `rx.b.b<Throwable>`. Each callback looks up the `RefreshLayout` through `layoutRef` and touches it only if the reference and the referent are non-null. Because `.a` and `.b` are overloaded across very different operators, the only way to work out the intent is from argument types and the matching calls in the other files. I read the chain as compose, subscribeOn(io), observeOn(mainThread), doOnNext, doOnTerminate and doOnError, in that order.

I am mapping each call one-to-one onto `Observable.Transformer<T, T>` with `call(Observable<T>)`, `compose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Action1`/`Action0` with `call`. I am not reshaping the pipeline. Operator order matters here, because the callbacks must run after `observeOn` so they touch the view on the main thread. The weak-reference null guards stay as they are. The `ResultCheckTransformer.<T>resultChecker()` call stays as it is, though that class probably needs the same renaming. `ProgressTransformer`, `RegisterActivity`, `LoginNoPwdActivity` and any other callers of `.a`/`.b` need the same treatment so the whole project builds against one API surface. In those activities, the bare `@OnClick` annotations also need their view ids.

A test should apply the transformer to a simple `Observable` of a `BasePagingResp` subclass. It should check that the per-item, terminate and error callbacks reach the layout on the main thread, and that a cleared `WeakReference` leads to no calls and no crash. It should also check that an item rejected by the result checker surfaces through the error path.